Some rank screen helper classes subclass Kotlin's internal lambda base class from the runtime. That class is not public API and ties our UI code to compiler internals. They should be ordinary classes that keep the same behaviour for rendering rows, keys and content types.

RankScreenRowContent extends Lambda<Unit>(4) and uses an @Composable operator invoke that takes a LazyItemScope and an index. The declared arity of 4 does not match those two parameters, and I am not sure why it was chosen. RankScreenItemKey and RankScreenItemContentType extend Lambda<Any?>(1) on top of implementing (Int) -> Any?, so the base class adds nothing to them. I will drop the base class and its import everywhere. The key and content-type classes keep their function-type interface. The row class becomes a plain class with its operator invoke.

I could make the row class implement a composable function type instead, but plain invoke is enough for call sites written as rowContent(scope, index). Anything that treated it as a generic Function object needs a look, because it no longer is one. A test should check that rows still render the entry at the index. It should also check that key and content type come from items[index] for indices below items.size.